Several widget-building classes use local variable and parameter names that are cryptic or clipped: the strip height in the main scene builder, the transparency percent in the flip-card drawing, the second-calendar text, the day-column count, the currency column id, and the page-depth setting. Someone reading the code cannot tell what these hold without tracing every assignment. The names should say plainly what each value is and match the naming already used nearby, so the layout code is easier to follow and change. Widget behaviour and rendering must stay exactly as they are now.

In the scene builder in Tasarim, one float carries the height of whatever strip sits below the design. It starts as the warning strip height from Uyari.yukseklik and is replaced by Serit.yukseklik when an info strip is used. The same value sets the bottom padding of R.id.icerik, is subtracted to get panoBoy, is passed to Serit.uygula, Anim.uygula and Flip.uygula, becomes the bottom margin of R.id.saat on API 31 and up, and is added into the counter offset uKart. It is one of the most-used values in the method, yet it is called seritYukse, a clipped word whose meaning is unclear at first glance.

The method already has a naming pattern: the full widget height is boy and the height left for the design is panoBoy. So I am renaming the strip height to seritBoy. Then panoBoy = boy - seritBoy reads as what it is: total height minus strip height. I considered a spelled-out name like seritYukseklik, but that breaks from the boy convention used right next to it, and the line would no longer read as a simple subtraction. The methods Uyari.yukseklik and Serit.yukseklik keep their names, because they are part of other classes' interfaces and are not part of this cleanup.

Every read and write has to change together: the declaration, the check that keeps only the first two warnings when the remaining height is under 90, the reassignment in the info-strip branch, the ternary that subtracts 24 for the older renderer, the padding, the margin, the uKart sum, and every call site. The comments that name the variable need updating too, or they would point to a name that no longer exists. Before renaming, I have to make sure seritBoy does not already exist in this method's scope. s.saatBoy is a field access on the scene object, not a local, so it does not clash.

Anim.uygula takes the same value as its parameter seritYukse, so I am giving that parameter the same name. A Java parameter name does not affect callers. I am renaming it only so the name stays the same across files. Flip.uygula also receives the value, and its signature probably needs a look to see whether its parameter uses the old name as well.

I am doing the same clean-up in the neighbouring files. In Flip, sear becomes saydam, matching Ayar.saydam where the value comes from. In Cizici, h2 becomes ikinciMetin, gn7 becomes gunSay, and kol2 becomes kolId, which also sets it apart from kol, the column limit in the same loop. In the page-drawing class, the field d3 becomes derinlik, as the existing Turkish comment about depth already calls it. Since d3 is a field there, I need to check that nothing outside that class refers to it. Each rename is local to its own scope, and no arithmetic, constant or condition changes.

This is a pure rename, so the main check is that the project compiles and nothing behaves differently. A useful test would build the scene for one of the older designs (tasarim 1 or 2) with a warning strip and with an info strip, and for one of the newer designs. It would confirm that the padding, the API 31 margin, and the counter padding come out the same before and after. It should also hit the case with under 90 dp left, where only the first two warnings are kept.